Some field names in the session data are vague. SessionInfo's "version" actually holds the adapter's whole banner text, its "protocol" holds a protocol number, and Signal's "cmd" is the request sent to the car. They should be renamed to say what they hold, so code that reads them is clearer and less easily misread.

ElmSession builds SessionInfo in two steps. First it stores the adapter reply with newlines turned into spaces and trimmed, and it puts that in a field called version, even though it is the adapter's full banner and not a version number. Later it copies the info and puts the numeric protocol into a field called protocol, next to protocolName, which is looked up from PROTOCOL_NAMES. In read, it flattens signal.cmd with a 2000 timeout. I am renaming these fields to banner, protocolNumber and request, and I am keeping the renames free of any change in behaviour.

The renames belong in SessionInfo and Signal themselves. Every place that reads them has to change along with them, and the Signals tables, the recorder and the UI code that shows the info probably need a look. I am keeping the meaning and the decoding the same, so read still returns readAdapterVoltage when the signal has no pid. A test should confirm that the handshake fills banner and protocolNumber as it did before, and that read still sends the same request string.